The pay-way screen's test only covers a signed-in user who already has a safe code. It types six digits and checks that an order result screen opens with an order number and the shop name. Several parts of paying go unchecked. Nothing tests a user who has no safe code yet and must set one from the pay screen's prompt. A wrong code is never shown to be refused. Nobody verifies what the balance, cash coupon and red packet actually cover, or that the balance goes down afterwards. The test should cover that whole path end to end, so that regressions in real payment are caught.

Today `safeCodePlacesOrder` signs in the stock user and opens `OrderPayWayActivity` for merchant 1001 with 25.00 at 湖畔火锅. It waits for the balance text to start with "¥" and asserts "¥128.5", then clicks submit and types 1 to 6 on `onlyNumKeyBord`. Once the activity is finishing, it checks three things: the next started activity is `OrderPayStatus2Activity`, its `orderNum` starts with "SN", and `shopName` is passed through. That shows an order gets created. It says nothing about money. No deduction is ticked, the amount the user paid is never read back, and the stock user already has a code, so the first-time path through the prompt never runs.

I want one scenario that goes through the real screens. A fresh user on its own phone number, `PHONE`, avoids sharing state with other tests that use the stock user. I raise the amount to 60.00 so every source contributes. The red packet's 5.00 and the cash coupon's 20.00 leave 35.00 for the balance, and 128.5 minus 35 gives 93.50. For the wait I compare the balance text exactly with "¥128.5" rather than checking a prefix, because a partial load could otherwise pass.

Submitting without a code should raise the prompt dialog. I click its `tv_common_prompt_center` and build `ModifyLoginPwdActivity` from the intent started for result. There I enter the phone, request the dynamic code and wait for the "动态码已发送!" toast. I use the last digits of the phone as the code, which is probably the test backend's convention and still needs a look. Then I go on to `ModifySafePwdActivity` and set 654321 twice. I could skip this detour by giving the new user a code up front, but the prompt-to-set-code flow is exactly what has no coverage. The pay screen loaded its deductions before the code existed, so I call `onKeyBoardOkClick` to confirm the amount again. Then I wait for the latest dialog, the loading one, to stop showing before I tick `cb_one` and `cb_two`.

Entering digits happens twice now, so a small `code` helper clicks submit and types each character. "111111" must be refused with "你输入的安全码错误，请重新输入！". Then 654321 should lead to the result screen. I build that screen from the next started intent rather than from the pay activity's shadow, because a different activity may start it. The result screen probably loads its details after a delay, so I idle the main looper for five seconds before reading it. The asserts are "-¥ 60.00" deducted and "¥ 0" actually paid. I then open `MyAssetsActivity` and wait for `yu_e_text` to read "¥93.50". That screen formats with two decimals while the pay screen shows "¥128.5", so each assertion has to match its own screen's format.

Outside this file, the sign-in helper needs a way to create a new user by phone and a way to fetch the intent of the next started activity of a given class. I still need to check what exists. The fake backend also has to serve several things: a new user without a safe code, the send-code call, a wrong-code reply with that message, and the coupon and red packet for merchant 1001 with the amounts above, and it must debit only the balance share. That needs a check too.

The test should pin down these points: the prompt really leads to setting a code, the deductions reload after it is set, a wrong code is refused before any payment, and the right code charges exactly 35.00 to the balance while the result screen reports the full 60.00 covered and nothing left to pay.